The sealed type for rows in the booking list is called ScheduleItem2. The name says nothing about what it is, and the "2" suggests an older ScheduleItem sits beside it. One UI file even imports ScheduleItem2 under the alias ScheduleItem, and others refer to ScheduleItem directly, so readers can't tell which type they are working with. I want one clearly named type for booking list rows, used the same way everywhere: the calendar conversion, the header and class-row content, ClassResult's mapping and the tests. Behaviour should stay exactly as it is.

Today toCalendarItems turns an ordered list of ClassResult into a flat list of ScheduleItem2 rows. It inserts a TimeItem whenever a class's start time differs from the previous heading's. That heading's flag is set when the date changes. fillEmptyDays adds DateOnlyItem entries for days in a gap, and the code appends DateOnlyItem rows for whatever is left in allDaysToShow, which is seeded from today and limited to 28 days. The logic is fine. What's wrong is the type name. ScheduleItem2, an aliased ScheduleItem and unaliased ScheduleItem references in the header content classes all point at what should be one concept, and that makes the code hard to follow and easy to mis-import.

I'm renaming the sealed class itself to BookingListItem and moving its file to match, not adding a typealias. An alias would keep both names alive, and that ambiguity is the problem. The existing "ScheduleItem2 as ScheduleItem" alias in the class-item content shows how that turns out, so it goes too, replaced by a plain import. The subtypes DateOnlyItem, TimeItem and ClassItem keep their names and fields, including the nullable peopleOnWaitlist and the sharable flag, so call sites only change their qualifier.

In this file the rename touches fillEmptyDays' parameter type, the return type of toCalendarItems, the calendarHeadings declaration, the TimeItem and DateOnlyItem constructions, and the KDoc that names the type. Nothing about the 28-day window, the exclusive gap range, or the assumption of ascending input changes. Elsewhere, the imports and casts in DateOnlyHeaderContent, DateTimeHeaderContent, BookingClassItemContent and ClassItemRow need updating, along with ClassResult.toClassItem and the filterIsInstance calls in BookingTest and CrossRegionalBillingTest. The DateOnlyHeaderContent and DateTimeHeaderContent classes used ScheduleItem without an alias, so I still need to check whether a separate ScheduleItem type exists and whether anything else depends on it. Comments that mention ClassCastException should name the new type.

For tests, the existing booking tests that filter for BookingListItem.ClassItem and read bookingStatus should keep passing unchanged, apart from the type name. A unit test on toCalendarItems is worth pinning down: a gap of two or more days produces DateOnlyItem entries for the missing days. Same-time classes share one TimeItem, and the TimeItem's flag is set on a new day. The remaining days up to the 28-day window come out as DateOnlyItem at start of day.